The shared base activity has three small UI bugs. The short alert-dialog overload that takes a style ignores it, so dialogs always come out with style 0. Setting the left title button's text with an icon drops the icon. Showing the empty state can leave the "null" view visible alongside it. Each helper should do what its arguments say.

The six-argument showAlertDialog receives a style but forwards a hard-coded 0 to the full overload, and a comment even admits the style never reaches the dialog. The fix is to pass style through; no caller signature changes. Callers that already pass 0 behave the same. Callers that pass another value will now get that style, which is probably what they meant. The left-title setter takes a drawable and text, and it shows mLeftDraw and hides mLeftImage, but it never applies the drawable. I'll set it as the left compound drawable with intrinsic bounds, so a null drawable just clears any earlier icon.

The empty-state method hides the loading and content views and shows mEmptyView, but it doesn't touch mNullView. If the null view was showing before, both states appear at once. Hiding mNullView there makes the states exclusive, and the other state switchers probably deserve a look for the same gap. Tests should check three things: a non-zero style reaches the dialog builder, the left button shows the icon that was passed, and after the empty state is shown, mNullView is GONE.